The server does not know whether a device's push notifications should be sent to a guest or a logged-in user, so push status goes stale after someone logs in or out. Other parts of the app need to follow login changes as they happen, so the push state can be kept current.

Right now UserSession only holds the current user in a private MutableLiveData. It exposes that as userInfo and offers a one-off isLoggedIn check. Nothing can simply follow logged-in versus logged-out, and nothing can learn that a login happened or where it came from. The push status I plan to report has a userType of guest or logged-in user, so it needs both kinds of signal. DeviceInfo and ActivityTracker get similar listener hooks for notification permission and for the app coming to the front.

I'll add loginState by mapping user to a Boolean. Observers can then react to login and logout without inspecting UserBean. I'll also keep a CopyOnWriteArrayList of UserSessionListener, because registration and iteration may happen on different threads. loginState fires on every user update, not only on transitions, so consumers should tolerate repeats. Registering a listener does not call it yet. The place where a login completes, where LoginFrom is known, still needs a look so that it calls onLogin. A test should pin down that loginState starts false and turns true once a user is set, and that registered listeners receive onLogin.